The snackbar surface still takes its corner radius from `Corners.Medium.radius`. The theme's radius values have moved to a simpler `CornerRadius` holder, and the other screens are switching over. The snackbar needs to follow so it keeps building against the theme and keeps its medium rounded shape.

Inside the `JupiterContext` block, `SnackbarSurface` builds a `RoundedCornerShape` from `Corners.Medium.radius`, which it imports from `app.panel.ui`. The theme's radius API is probably being reshaped into a flat `CornerRadius` object with named values such as `medium`. Other screens are likewise moving from older holders like `AppShapes.cornerRadius` to `AppDimens.cornerRadius`, so the old `Corners` reference would probably stop resolving. The fix is to swap the import and read `CornerRadius.medium`. I keep the medium step rather than switching to `AppDimens.cornerRadius`, because the snackbar's medium rounding is its own deliberate choice. Nothing else in the composable changes: the `Snackbar` call and its shared `contentColor` for text, action and dismiss stay as they are. I still need to confirm that `CornerRadius.medium` is the same size `Corners.Medium.radius` gave. A screenshot or UI test of the snackbar should pin the corner shape so a silent size change gets caught.